Computing the hash code of a `LessonDetailsDomain` fails when the lesson has no media attached. The constructor allows `media` to be null, so lessons without media are legitimate. Hashing them should not throw. Such objects must work in hash-based collections, in equality-driven diffing and anywhere else their hash is taken. A missing media value should simply contribute nothing to the hash.

In `hashCode`, each field is folded in with a multiply-by-31 step. Most go through helpers such as `Outlines.hashStep` and the unclear `android.support.v4.media.c_2` functions, which probably tolerate null. `media`, though, is hashed by calling `this.media.hashCode()` directly. The constructor only runs `Intrinsics.checkNotNullParameter` on a few fields, such as `categoryPublishedState`, `commentStatus` and `downloads`, and its comment says the rest may be null. `media` is not one of the checked fields. A lesson without media therefore gets built fine and then throws a NullPointerException as soon as it is hashed. The constructor comment even points out this exception, and a comment in `hashCode` admits it too.

I'll guard the call inline so a null `media` contributes 0 before the multiply by 31. That matches the usual convention for nullable fields and keeps the result unchanged whenever media is present. I won't require `media` to be non-null in the constructor, because missing media is a valid state. I'll also reword both comments so neither claims the exception still exists. A test should hash a lesson with null media without throwing, and it should check that two equal lessons without media hash the same. It should also confirm that a lesson with media still hashes to the same value as before.